When the camera screen is opened from a push notification or a link, it shows the camera and ignores the route it was opened with. The screen should follow that route, preferring the push's action and otherwise the link, so that tapping a push lands users on the intended destination.

MarkCamActivity's onCreate attaches MarkCamFragment with a commitNow and then asks the view model for the popup list. It never looks at the launching intent, so a route carried in as the "action" extra or the "uri_data" extra is dropped. The push service resolves the action from the payload. It now maps a non-JSON payload to an empty string instead of throwing, so on that side the screen opens as it would with no payload. I still need to check that the push service really puts the resolved action into the "action" extra on the intent that starts this activity.

After the fragment is committed, I read "action" first and fall back to "uri_data". Both null and empty strings mean no route, because the push side hands over "" for an unreadable payload. Anything left is passed to Router.navigate. Doing this inside the same block as the fragment setup probably means a recreated activity does not navigate a second time. Tests should cover four cases: action wins when both extras are set, uri_data is used when there is no action, no navigation happens for empty or missing extras, and the popup list is still requested every time.